The UI code calls one node-property setup routine under many different names on UiHelpers2: rememberSaved, set, c0, emitEmptyLayer, applyNodeDefaults, applyKeyHash and a0. Nothing is saved, so names like rememberSaved mislead anyone reading or changing layout code. The text-field helper has the same problem: it is called SearchField even where it draws IMAP and SMTP host and port fields, Email, Username and a Reply box. Every call site should use one accurate entry point for node setup and one for the text field. Behaviour, arguments and call order must stay exactly as they are.

In this switch lambda, eight branches draw a text field through UiHelpers2.SearchField. Only one of them, "Search installed apps", is a search. The others are the IMAP TLS port (993), SMTP host, SMTP port (465 or 587), Email, Username (or email), IMAP host and Reply fields. The full-width branches pass SizeModifiers.fillWidth(modifier2, 1.0f) with false, true and the masks 12607920 and 872. The search branch passes a null modifier with true, true, 14180400 and 812. The Reply branch passes true, false, 1597488 and 940. The helper clearly serves as a general text field, and calling it SearchField suggests search behaviour that these fields do not have.

The other branch in this file builds a layout node. After useNode it calls UiHelpers2.rememberSaved four times, once each with MmsHelper.raTop, raStart, raBottom and raEnd. Between the third and fourth of those it calls UiHelpers2.emitEmptyLayer. These calls apply the measure policy, the local map, the key hash and the modifier to the node, so "remember" and "saved" describe the wrong thing. The same five-step block appears in RemovableItemContent, MusicScreensKt, ShapeDrawContent, ListContentLambda, WebBrowserScreens and CompassRose. Across those files it goes by rememberSaved, set, c0, emitEmptyLayer, applyNodeDefaults, applyKeyHash and a0, yet it is one operation. CompassRose already calls it c0 and a0. I will point every site at jq0.c0 for the setter and jq0.a0 for the middle step. The letters are short and their meaning is unclear, but using them everywhere means the routine has one name rather than seven. For the text field I will use keypadTextFieldFor at all eight sites.

One alternative is to keep the UiHelpers2 aliases and have them forward to the shared routine. That preserves the confusion and adds a call layer. Another is to pick one of the existing descriptive names, such as rememberSaved or set, and rename everyone to it. rememberSaved is wrong on its face. set would cover the setter but not the middle call, which the code names four different ways. Calling the shared routine directly from every site is simpler and matches the names CompassRose already uses.

The arguments have to stay exactly as they are: the setter first, then the composer, then the value, and the same integer masks on every text-field call. The order of the calls matters too. In this file the order is raTop, raStart, raBottom, the middle call, then raEnd. MusicScreensKt uses a different order, with raBottom first and raTop third, and in its row block it holds the setters in local NodeSetter variables. I will keep each site's own order and its local variables, because reordering the calls could change which value a setter applies. The remembered callbacks, such as StateCallback and StateUpdater with their index arguments, and the skipToGroupEnd branches are left alone.

Other files change as well, so I still need to search the project for remaining callers of the old UiHelpers2 names and move them over. Once none are referenced I can drop the old names, but I need to check for reflective or cross-module uses before deleting them.

For tests, the code must compile and the composition must be unchanged. A UI test should render the mail settings form, the app search and the Reply field, and assert that each label appears and that typing reaches its state callback. A layout test around one of the node blocks should confirm that the measure policy, local map, key hash and modifier are all applied, in the same order as before.